The database implementation class no longer compiles against the Room library now in use, which blocks the app build. The open-helper delegate's creation and schema-validation callbacks need to be accepted by the compiler while keeping their current behaviour.

Inside `DalvabexDatabase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate` and `onValidateSchema` as `protected`. The Room version the project builds with probably declares these delegate methods `public`. Java rejects an override that narrows access, so the class fails to compile.

The smallest fix is to widen both overrides to `public`. The bodies stay untouched: `onCreate` still runs the registered `mCallbacks`, and `onValidateSchema` still compares the expected and found layouts. I prefer this over pinning an older Room, because other code probably depends on the newer artifacts. The delegate's other overrides, such as `createAllTables`, `dropAllTables`, `onOpen` and the migrate hooks, still need a look for the same mismatch. A test should pin down three things: the class compiles, creating a fresh database fires each `RoomDatabase.Callback.onCreate`, and schema validation still reports a mismatch when a table differs.